The plug-in's tests barely reach its jobs. They only check that it enables, plus one welcome message on join. Team picking, chat tags, kits, the medic, bandages, flag capture, friendly fire, VIP codes and K:D ranking have no coverage at all. I want tests for each job, driven through the console the way a user types. Without them, any change to the plug-in risks breaking its gameplay without anyone noticing.

The shared test base class today starts a server, runs console lines through `run`, and reads the saved config.yml through `config()`. Nothing else is shared. Each new test class would otherwise reimplement the same checks. There would be substring assertions with useful failure output, config edits followed by a reload, and pulling a VIP code of the form four digits, dash, four digits, dash, four digits out of `!GetCodes` output. So I put these in the base class. `assertHas` checks several parts at once and prints the whole output when one is missing, which a bare `assertTrue(contains)` would not. `editConfig` rewrites config.yml with a string replace and then runs `reload`, so settings like `Rank: admin` or `FriendlyFire: true` take effect. The path moves into a private `configFile()` helper so reading and writing share one place. `code` returns null when no match is found; a test using it will then fail loudly enough.

`makeVip` joins an op named Admin and runs `!GenSome`. It then fetches the first code and has the named player type it in chat. It returns the code so tests can check that it is refused on reuse after a restart. The join-welcome check moves out of the enable test into a dedicated join test. Tests should pin down the exact user-facing messages, balances, items, and config fields such as `Controler` and `Bandaged`.